The generated DI factories, GenericLivePreviewViewModelFactory among them, implement vv.c_2 and null-check through vv.g.c. These names are opaque and tie the code to an unclear package. The factories should use Dagger's own factory interface and null-check helper directly, so they read as ordinary Dagger code.

Right now GenericLivePreviewViewModelFactory implements vv.c_2. Its static createViewModel asks GenericLivePreviewModule.INSTANCE.providesViewModel for the view model, passes the result to g.c, and returns it. The Javadoc names g.c as well. What vv.c_2 and vv.g really are is unclear from their names. Their use matches Dagger's Factory and Preconditions.checkNotNullFromProvides, and the sibling providers (the theme factories, SnsClockProvider, GsonProvider, and the rest) follow the same pattern. I'll switch the implemented interface to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could keep a local alias, but pointing straight at Dagger's types removes the indirection completely.

The call order and return value don't change, and neither does the null-on-provides behaviour, assuming vv.g.c really is equivalent, which I should confirm. The doc comment needs to name the new call. All the other vv.c_2/vv.g users need the same edit, and once nothing refers to the vv types I should check whether they can be deleted. A test should pin down that createViewModel returns the module's instance and throws when providesViewModel returns null.